The enter screen's presenter still calls the old API methods for loading vehicle counts and submitting the entry form. The shared API interface now uses new method names. This presenter has to follow them, or the project won't build and the enter screen can't fetch or submit anything.

Right now the presenter loads counts through getVehicleCounts and submits the enter form through submitAddressInfo. Both take the user token read from UserSession on each call. Across the project the API interface methods are being renamed: another presenter for the same screen moves from getVehicleCount and submitEnterLocation to listVehicleTypesWithCount and getEnterPage, and other presenters get similar renames. So the old names here probably no longer resolve. The simplest fix is to point the two calls at listVehicleTypesWithCount and getEnterPage. I keep the arguments, the ResponseTransformer and RxSchedulers composition, and the observers exactly as they are.

getEnterPage is an odd name for a submit call that takes a JsonObject body. I follow the interface anyway rather than adding an alias. I still need to check that its return type still matches BaseResourceObserver<String>, and that the counts method returns what the existing observer expects. A compile plus a check that the enter screen both loads counts and submits is the main test.